The offer construct renderer's listeners are still typed against the promo card view binding. The offer construct layout has its own binding, though. The seek bar and selection listeners should work with the binding for the layout they actually drive, so that views are reached through the correct generated class.

Right now OfferSeekBarListener takes a `binding: PromoCardBinding` alongside the holder and the OfferConstructRenderer handler. OfferSelectionListener takes a `listBinding: PromoCardBinding` in the same way. Both live in the offer viewrenderer package and serve the offer construct UI, so tying them to the promo card's generated binding is a mismatch. The views they touch, the range seek bar and the selectable-items list, probably belong to the offer construct layout. That means the parameter type should be LayoutOfferConstructBinding from the same promos databinding package.

I'm changing only the constructor parameter type and the import in both listeners. Wrapping or converting between the two bindings would only hide the mismatch. The call sites that construct these listeners, probably inside OfferConstructRenderer, have to pass the construct binding too. Every view ID the listener bodies use needs checking against the construct layout, because any ID that exists only in the promo card layout will break compilation. A test should inflate the construct layout and confirm that seek bar moves and item clicks reach the renderer.